In the channel list's load-more footer, the loading spinner keeps showing after the footer leaves the loading state. When it switches to the "pull to load more" prompt or to "点击重试" after a failure, the spinner sits beside that text. The footer should show only the text in those states, so the user is not told loading is still happening.

The footer's state switch handles each state separately, and only some branches set progressBar's visibility. The branches for state 1, the pull prompt, and state 3, the tap-to-retry message, set footerLayout, sloganImage and contentText but leave the progress bar alone. After a loading state has shown the spinner, it stays visible into these states. The fix is to hide progressBar explicitly in both branches. That keeps each state self-contained and matches how the other branches already set every view they depend on. Resetting all views at the top of the method would also work, but it would change more behaviour than this needs.

The Home and Search footers have the same gap, so I'm fixing all three together. A test should drive the footer from the loading state into state 1 and into state 3 and assert that progressBar is GONE each time, with the expected text still shown.